The preferences store opens its shared-preferences files by passing a bare numeric 0 as the mode. This works, but a reader has to know that 0 happens to mean the private mode. I want every place that opens these files to state the intended mode by name. Behaviour must not change, and the code should clearly show that the data is meant to be private to the app.

Right now PreferencesStore calls getSharedPreferences with a literal 0 in four places. Loading the config uses it with DATA_FILE_NAME. The protected savePreference that takes a Context and a String uses it, and so do the two private overloads for boolean and long, which go through the cached _context. The literal 0 is the value of Context.MODE_PRIVATE, so these calls already open the files in private mode. The trouble is only that the number hides what is meant. Someone editing a call later could copy it or change it without seeing that it sets the file's access mode.

I plan to replace each 0 with Context.MODE_PRIVATE, the named constant from the framework. I won't add a local constant or a helper that wraps getSharedPreferences, because that would be more structure than four calls need. The mode is the same before and after, so stored files, keys, defaults and the commit calls all stay as they are. Because the mode value doesn't change, no behavioural test is needed. The existing save and load paths should simply keep round-tripping values. Context is already used as a parameter type in this class, so it is probably imported already.